The codebase is full of redundant casts. Results of DensityUtils.getScreenWidth are wrapped in (int) casts, and view bindings are cast to the binding type they are already declared as. This noise hides intent and makes the sizing code harder to read. The cleanup should cover the adapters and item views, including the red-packet dialogs in MessageListAdapter, with no change to behaviour.

In MessageListAdapter, showRedPacketLookDialog and showRedPacketFailedDialog pass (int) DensityUtils.getScreenWidth((FragmentActivity) context) to their fragment factories. The sibling call sites being cleaned in the same sweep drop the same cast on getScreenWidth and on dpToPx. That suggests getScreenWidth already returns an int, so the cast does nothing. I still need to confirm the return type before dropping it. If it returned a float or long, removing the cast would either fail to compile or change the value passed to newInstance.

I'm only removing the numeric cast here. The (FragmentActivity) cast on context is a real downcast, so it stays. The existing ordering is odd: that cast runs before the null and instanceof check below it, but tidying that is not part of this cleanup. Elsewhere the typed binding fields lose their redundant casts, and the same reasoning applies. Nothing new needs testing. The value given to the fragments must stay identical, and a clean compile, plus opening both red-packet dialogs at their usual width, is enough to confirm it.